The project doesn't compile. PointsTierLambda's selector 0 branch and its secondary constructor use Compose runtime snapshot internals (Snapshot.observe) that no available library version exposes. The build needs to succeed again, and the tier-range check that other branches provide must keep working.

PointsTierLambda is a Function1 that dispatches on selector. Branch 0 casts its argument to I.E_2 and calls into Yb.b_2 to take a snapshot and run it with a read observer. That copies Compose runtime snapshot internals that no served dependency exposes, so the class can't compile. The secondary constructor taking OrderHistoryCallback and value ignores the callback and always picks selector 0, so it exists only to feed that branch. Branch 1 compares value against LoyaltyTierV2.endingPoints and has no such dependency.

I'll comment out branch 0 and the secondary constructor, each with a note pointing to the README. This matches how the other dispatch classes handle left-out kinds. Rewriting against a public snapshot API would change behaviour I can't verify. Any caller using the OrderHistoryCallback constructor, or passing selector 0, has to be found and left out too. Selector 0 would otherwise reach none of the when's remaining numbered branches, since a Kotlin when does not fall through. A test should pin selector 1's comparison, including equality at endingPoints.